Several filters and rule classes pass `nct.dispatchDisplayHint` as the argument to use cases that take no meaningful input. At least one override already casts its argument to `Unit`, and a comment there still says it must be an `nct`. The no-input calls should pass `Unit.INSTANCE` everywhere, so the argument matches what the use cases expect and readers are not misled.

Today `ConsentFilter` calls `colorFunction.executeSync` and `contextGate.check` with `nct.dispatchDisplayHint`. The same pattern shows up in `ComplianceRule`, `ChildUserFilter`, `UserConsentFilter`, `FeatureRuleBase`, `FeatureStateResolver` and `SafeBrowsingTransformer`. These calls are meant to say "no input", and the codebase already models that with `kotlin.Unit`. `FeatureStateResolver` is declared as `SafeUseCase<Unit, Boolean>`, and `UserConsentFilter` casts its argument with `(Unit) obj`. If a value that is not a `Unit` reaches a cast like that, it throws `ClassCastException`. So I am replacing each `nct.dispatchDisplayHint` argument with `Unit.INSTANCE` and dropping the `app.ui.nct` imports that no longer have a use. I am not adding a helper constant, because `Unit.INSTANCE` is already imported in every one of these files.

The fold handlers and the order of evaluation stay exactly as they are. Both folds in `ConsentFilter` still run before any branch. The stale comment in `UserConsentFilter` that says `obj` must be an `nct` needs to change to say `Unit`. I still need to search the files that are not part of this list for other uses of `nct.dispatchDisplayHint` against use cases that take `Unit`. A test should confirm that these filters invoke their dependencies with `Unit.INSTANCE`, and that an input of `Unit` no longer throws a cast exception.